The dialog code uses inconsistent or meaningless names, for example a `showspecialOffer` parameter in the touch-dismiss dialog and "alpha" animation variables that hold scale or shake animations. I want names that follow Java conventions and say what they mean, so the code is easier to read and maintain.

In `TouchDismissDialog`, the constructor takes `showspecialOffer` with a lowercase "s" in the middle. It is only read inside the constructor, in the check that decides whether to create a `FinishView` and attach a touch listener to the OTHER button. Renaming it to camel case `showSpecialOffer` is purely local. Because it is a parameter name, callers pass it by position and are unaffected, so no other files need edits for this rename. Both the declaration and the `if` check must change together, or the class won't compile.

This is part of a broader naming cleanup in the dialog code. Elsewhere, variables called `myAlphaAnimation` actually hold scale or shake animations, and magic numbers stand where `Animation` constants belong. Behaviour stays identical, so there is nothing new for a test to pin down. A compile plus the existing dialog behaviour is enough check.